The workflow participant grid misbehaves in several ways. The check for whether any participants exist returns the opposite of what callers expect. An assigning authority that starts with "&" but has no second "&" crashes instead of having its leading "&" stripped. When the organization is changed quickly, an older user lookup can finish last and fill the person list with the wrong organization's people. Marking an empty field as invalid also wipes the list box's other styles, so it loses its normal look. All four should behave correctly.

Four separate faults sit in this class. The participant check is inverted. It returns true when the grid is null or has zero rows, so callers asking whether participants exist get "yes" for an empty grid. I'll flip it so it is true only when the grid exists and has at least one row. The assigning-authority parsing runs only when the string starts with "&", so lastIndexOf("&") can never be -1 there. It is at least 0, which means the "not found" test always passes. For a value like "&abc" the last index is 0, and substring(1, 0) throws. Testing for an index greater than 0 sends that case to the fallback branch, which strips just the first character. A lone "&" then becomes an empty string rather than an exception.

The stale-result problem comes from the person lookup being asynchronous. Each organization change fires a request, and onSuccess fills listBoxPerson with whatever arrives, whatever the order. I'd rather not cancel in-flight calls. I'll give each Participant a counter, capture its incremented value in a final local before sending, and have onSuccess return early if a newer request has started. The counter is per row, so rows don't interfere with one another. Ignoring failures from stale requests could also make sense, but I'll leave onFailure as it is for now.

For validation, setStyleName replaces every style name on the widget, which removes the list box's base styling. addStyleName keeps the other styles, so I'll use it on both list boxes and fix the comment to match. I still need to check how the border is cleared once both fields are filled. If that path resets styles with setStyleName, it has the same problem, so it should probably use removeStyleName. Tests should cover an empty grid, a grid with rows, and a null grid for the participant check. They should cover "&abc", "&a&b" and "&" for the parsing. They should check that a slow first lookup cannot overwrite a later one, and that other styles survive a failed validation.